The background job that builds the 3D block mesh in the editor reads the current selection from `editorViewModel.estadoErro` as the old selection type. That state probably now holds a 3D filter object with differently named fields, so this code no longer matches it. As a result, mesh generation and its cache cannot follow the filter the user has set. The job should read the current filter again, so that the floor, walls and region it names limit what gets built, and so that changing the filter still forces a rebuild.

Right now the coroutine casts `editorViewModel.estadoErro.getValue()` to `SelecaoBlocos` and reads `chave`, `bloco`, `conjunto` and `lista` from it. `chave` becomes part of the cache key, next to the auto-save flag, the floor key and the selected item id. `bloco` is wrapped in a one-element set of blocks, which takes priority over the single-floor fallback. `conjunto` and `lista` go straight into `OpcoesGeracao` for `GeradorMalha.gerar`. The state probably now carries a `Filter3D`, so the cast has to change and each read has to move to that type's fields.

The mapping I'll use is `title` for the key part, `floor` for the one-element block set, `walls` for the set argument and `region` for the list argument. The order of arguments to `OpcoesGeracao` stays the same: blocks, `infoBloco`, set, list, 2. The null handling also stays as it is. With no filter, `conjunto` and `lista` are null. In that case `blocos` falls back to the floor key when auto-save is on, or to null when it is off. I'm keeping this as a rename in place rather than converting `Filter3D` back into the old type, because that would add a throwaway adapter on every rebuild.

One thing needs care. The comment says the cache key covers every selection input. I still need to check that `title` really identifies a filter: two filters with the same title but different `walls` or `region` must not reuse a stale `ultimoTrio`. If `title` doesn't do that, the key needs more than the title. A test should pin down three things. Setting a filter limits the mesh to its floor, walls and region. Clearing the filter restores the old fallback. Changing any part of the filter invalidates the cache.